Some assertions in the item-detail tests have become unreliable. The cart-count check reads the first home_tab_num it finds on the home screen, but that is no longer certainly the cart tab's badge. The share-dialog test depends on Robolectric's shadow text-click helper. Both should target the intended views directly.

Today the add-to-cart test calls text(home, R.id.home_tab_num), and findViewById returns the first match on the home screen. The tab bar probably repeats its item layout for every tab, so each tab has its own home_tab_num. The first match is then whichever tab comes first, not the cart. The CatalogTest fix for the same badge takes child 2 of home_tab_bar as the cart tab, and I use that same index here. Matching on the badge value instead would hide a wrong tab. The assertion still expects "2" after adding to the cart twice.

In the share test, shadowOf(dialog).clickOnText(to) goes through the shadow dialog API. I'd rather search the dialog's decor view with the existing byText helper and call performClick on the real view. That exercises the actual click listener, matching how the rest of the suite clicks. The test should still show that the dialog is a SocialDialog, that it is showing before the click, and that it is dismissed afterwards.